The calendar screen in the live module looks up its layout, slide animations and view ids through the shared `MainResources` holder in `com.qualeno.main`, not through the live module's own resources. This ties the screen to the main module. It also lets it break or pick up the wrong resource if the two sets of ids drift apart. The calendar screen should resolve all of its resources from the live module itself, so the module stands on its own. It should look and behave exactly as it does now: same layout, same month-flip animations, same header and week-bar views.

Today `CalendarViewActivity` resolves every resource through nested classes on `MainResources`. `onCreate` passes `MainResources.LayoutRes.calendar_main` to `setContentView`. The four slide animations load from `MainResources.AnimResources`. `initView` finds the day message, the main layout, the two month arrows, the week bar, the OK label and the return-to-today icon through `MainResources.IdRes2`. Because of this, a screen in `com.qualeno.live.activity` depends on a class in `com.qualeno.main` for resource ids it should own. Moving it off that holder is a step toward the live module not needing main at all.

The direct fix is to use the module's generated `com.qualeno.live.R`. That means `R.layout.calendar_main`, `R.anim.slide_left_in` and the other three animations, and `R.id.*` for each view. Then I can drop the `MainResources` import. I could keep the indirection and route it through some local holder, but that only moves the same coupling somewhere else. The other classes being moved in the same sweep use their own module's `R` directly. `ExpandHtmlView`, `DragGrid` and `LiveHeaderView_ViewBinding` use `com.qualeno.live.R`, and `SettingItemEditTextView_ViewBinding` in the global package uses `com.qualeno.global.R`. So the calendar screen should follow the same pattern.

The main risk is that a name doesn't exist in the live module's resources under exactly the same name. Then I'd get a compile error, or a null view or wrong animation at runtime if a same-named resource comes from elsewhere. I still need to check that the live module's resources define several things. These are the `calendar_main` layout, the four `slide_*` anims, and the ids `day_message`, `calendar_main`, `left_img`, `right_img`, `ll_calender_week_bar`, `tv_calender_ok` and `iv_today`. `calendar_main` is used both as a layout name and as an id. That's fine, because `R.layout` and `R.id` are separate namespaces, but I'll keep the two uses distinct. The view lookups feed straight into `setPadding` and `setOnClickListener` in `initView`, so a wrong id would fail with a null pointer there, not silently. I also need to check the rest of the file for any leftover `MainResources` references that would stop the build once the import goes.

Nothing else in the file's behaviour should move. All four animations still share the one `animationListener`, so the existing note about a flip triggering more than one grid rebuild still holds. `initView` still runs before the date setup that `generateContetView` depends on. The `calStartDate` ordering comment stays accurate. The adapter and the `CalendarReminder`/`FinanceTimeEvent` imports are untouched.

To check it, I want a test or manual run that opens the calendar screen and confirms the layout inflates and every looked-up view is non-null. Tapping the previous and next arrows should animate the month flip with the slide animations and rebuild the grid. Tapping the return-to-today icon and the OK label should still work. A build with the main module's resource holder unavailable to this class would confirm that the dependency is really gone.